In CompanyOldScreensTest, two tests go through the same steps to create a job post. Each one opens the job picker, chooses 厨师, hands the picker's result back, fills in the old post form with 高中, 不限, 不限 and 5000-8000, presses save, and waits for the screen to finish. Because those steps are written out twice, a change to the picker or the form has to be made in two places and the copies can drift apart. I want one shared definition of this flow so both tests stay in step, with each test's assertions unchanged.

Right now the publish-want flow is written out in full in two places. One is the CompanyPublishWantActivity opened with "sign"/"add", where the test then asserts a result code of 100. The other is the third activity launched from edit_com_msg, whose result is passed back to the list and checked for a new 厨师 row. Both copies click choose_job_view, take the next activity, call clickFirstItemContainingText("厨师") on its ListView, return the picker's intent with Ui.returnResult, call fillPost with the same four values, click save_publish_want, and wait on isFinishing. The only difference is the local names, jobs in one and names in the other.

I'll move these steps into a private static helper in the test class that takes the post Activity. Both call sites then become one line, and everything around them stays where it is. That covers the result-code assertion in the first test and, in the second, the returnResult back to last and the row checks. I'm keeping the helper narrow on purpose. It could take the job name and form values as parameters, but both callers use identical values, so parameters would add clutter without a second use. The waitFor on isFinishing belongs inside the helper because both callers depend on the activity having finished before they read its result or return its intent. The helper sits beside fillPost, which it calls and which already has the same static, activity-taking shape.

No production code changes, and no other file needs updating. The main thing to check is that behaviour stays exactly the same. The first test must still see result code 100, and the second must still end up with two rows where the first starts with 厨师. If both tests pass unchanged after the refactor, that confirms the extraction is faithful.